The settings screen still relies on in-house dialog and preference classes, while the rest of the settings code is moving to standard AndroidX: PreferenceFragmentCompat, Preference.OnPreferenceClickListener and androidx.appcompat AlertDialog. The signing-key dialog's show listener only accepts the old dialog type. Because of that, it cannot be attached to the AlertDialog the settings code now builds. The signing-key dialog should behave exactly as before on the AndroidX dialog. Its OK button must still save the chosen key and close the dialog only once a valid key is stored. This keeps the settings screen buildable and consistent.

SignKeyShowListener is an OnShowListener. It holds the three radio buttons, the path, password and alias TextInputLayouts, the preference, the fragment, and a dialog typed as symedor.MessageDialog. When the dialog is shown, it takes the positive button with getButton(DialogInterface.BUTTON_POSITIVE) and gives it a SignKeyConfirmListener built from the same views and dialog. Per the existing comment, that listener dismisses the dialog only after a valid key is saved. The trouble is the dialog type. SettingsFragment now extends PreferenceFragmentCompat, and the click handlers build dialogs with AlertDialog.Builder. The dialog that reaches this listener is therefore an androidx.appcompat.app.AlertDialog, and it no longer fits the field or the constructor parameter.

I could wrap the AlertDialog in an adapter that looks like the old type. That would keep the old class alive only for this one listener, so I will type the field, the constructor parameter and the local variable directly as androidx.appcompat.app.AlertDialog. AlertDialog also has getButton, and onShow is the right moment to call it, because the buttons exist only once the dialog is shown. Overriding the click handler is also what stops the default auto-dismiss, so the confirm flow keeps working.

SignKeyConfirmListener takes the dialog in its constructor, so it has to switch to AlertDialog at the same time. Its preference calls also move to setSummary and getContext. Whatever builds SignKeyShowListener, probably the signing-key branch of PreferenceClickListener, needs a look to make sure it passes the built AlertDialog. A test should show the dialog, pick the test-key radio and tap OK. It should then check that sign_type is stored as 0, that the summary updates and that the dialog closes. A second check: with empty keystore fields, the dialog should not close.